Dragging an interface component onto a drop target does nothing. When the player presses a component that is meant to be dragged inside its parent, the client notes the press, but the drag never starts, no drop target is picked up, and the component's drag-complete script never runs on release. Interfaces that rely on drag-and-drop between components are therefore dead. Pressing, moving and releasing such a component over a target that accepts drops should carry the drag through and run its drag-complete script with that target, as item dragging already does.

Today PageEntry.setPendingTarget handles a press on a component whose drag parent (IndexedSprite.skipNodes) is non-null. It stores the press in client.pendingTarget, pendingTargetData and pendingTargetConfirmed, along with the grab point, and resets dragCycles. Alongside these, client already declares draggedComponent, trackedEntity, isDragging, draggedEntity and dropTarget. Nothing in the main cycle takes the pending press any further, so the press is recorded and then left there. After processItemDrag, the loop goes straight to processMenuInput.

I will keep a single set of state instead of two parallel ones. setPendingTarget will write the press into draggedComponent and trackedEntity and clear isDragging. The pendingTarget, pendingTargetData and pendingTargetConfirmed fields then go away. A new client.stepComponentDrag runs every cycle right after processItemDrag. It advances the drag while the button is held, lets interface input pick a dropTarget, and on release runs onDragComplete with the target before clearing draggedComponent. The guard in setPendingTarget keeps its behaviour: an existing press is never replaced, targetBlocked blocks a new one, and a component without a drag parent changes nothing. I am also removing the unused cameraFollowHeight while I am in client.

The test drives the real path through WidgetUpdater.processInterfaceInput. A small helper sets the MouseStateTracker snapshot fields (click, held, position, press point) with their multipliers. It installs a load script and a drop script that sets varp 5 to its argument plus one. The layer gets flag bit 20 so it accepts drops, and the text gets bit 17 so it is dragged inside its parent. The text's onDragComplete is given script 1 and a second argument that I expect to stand for the target id.

The test pins down three stages. After the press, draggedComponent is the text and trackedEntity is the layer. After moving with the button held and stepping, draggedEntity is the text and dropTarget is the layer. After release, draggedComponent is null and VarpTable.keysB[5] is 1, which shows the script ran with layer id 0. I also extend the class comment to describe the component drag.